When an app id is set but no person industry-union codes are configured, the timeline list screen crashes because it takes the first code from an empty list. An empty code list should keep MainActivity's current industry code and the screen should open normally.

In this activity, industryUniteCode starts as MainActivity.personIuCode. When App20Utils.getCurrentAppId() is above 0, the code branches on personIUCodes. With more than one code, it keeps the current code if it is listed and otherwise uses the first. Every other case goes to an else that calls personIUCodes.get(0). That covers a single code, but it also covers an empty list, and there get(0) throws IndexOutOfBoundsException. The comment above the branch says the first code is used in any other case, which hides this.

I narrow that else so it runs only when the list is not empty. An empty list then leaves the value from MainActivity in place, which is a sensible fallback. I update the comment to say so. The friend timeline and the profile/registration screens follow the same pattern and get the same guard. A test should cover an empty list with an app id set: no exception is thrown and industryUniteCode still equals MainActivity.personIuCode. A second test should check that a single code still replaces the current one.